Tab switching in the app passes bare integers. The home screen selects the home tab with switchTabSelection(0), and the USB entry on the main page asks for tab 1. Nothing ties these numbers to the tabs they stand for, so a reader has to know the tab order to follow the code, and any reordering of the tabs would break things quietly. Every caller should name the tab it wants instead. Tab behaviour must stay exactly as it is today. Separately, two of the storage-size helpers on the main page have names that do not say which media type they load.

Right now MainActivity calls switchTabSelection(0) after initView, and again when the index_main button is clicked. In MainFragment, the ll_usb click calls context.switchTabSelection(1), but only when the partition permission check passes. So 0 and 1 are the home and USB tab indices, defined only by convention. The USB click handler is the clearest case. Its comment explains the permission gate but says nothing about what 1 means.

I'll use named tab identifiers on MainActivity, ID_HOME and ID_USB, and make every call site use them. Putting them on the activity keeps them next to switchTabSelection, which owns the tab logic. The fragment can already reach them because it calls MainActivity.checkOnePartitionPermission. Their values have to stay 0 and 1 so the selection behaviour does not change. Before I touch anything I need to check how switchTabSelection reads its argument. It may index an array, or switch on the value. Either way, the values must stay 0 and 1. I'll also search for any other literal tab numbers, for example in the index_usb single-click and double-click path. I don't know those lines yet, so those call sites still need a look. The permission guard around the USB switch stays as it is.

While I'm in MainFragment I'll also rename helper1 and helper2 to videoHelper and audioHelper. They load VIDEO_TOTAL_SIZE and AUDIO_TOTAL_SIZE, and the numbered names hide that. The image helper keeps the name helper. This is local naming only, with no change in behaviour. A test should pin down that startup lands on the home tab, that tapping index_main returns there, and that ll_usb opens the USB tab only when the permission check passes.